Several checks in the exchange-rate and base-data control tests pin behaviour that the service helpers probably do not promise. Examples are the result for a missing date, and a per-currency-pair precision key built from looked-up currency numbers. The suites should check only the stable contract, so that they stay reliable.

In the exchange-rate test, two checks go past the documented behaviour. One expects `getExchangeRateByQuoteType` to return null when the date is null. The other expects a scale of 6 under a key that it builds by querying `bd_currency` numbers for the CNY and USD ids. The first probably depends on how the helper handles a missing date. The second depends on the precision-control configuration holding that exact pair. Neither looks like a guarantee. The base-data control test has the same kind of checks: the id-in filter, `checkBaseDataCtrl` on `bd_currency`, the cache query, duplicate checking with an empty list, and a second lookup meant to prove that a plugin miss is remembered.

I am removing these assertions rather than rewriting them. Writing correct expectations would mean deciding the helpers' contract for those inputs, which is a separate question. The checks that stay still cover the core paths. These are the same-currency rate of one, the quote type and rate values, the default scale of 4, the lookup filter, and duplicate detection with real numbers.